In the function viewer, dragging the min X cursor past the max X cursor breaks getEditedFunction. The sample count comes out wrong or negative, and the result starts at the wrong X. Also, after a long profile is edited and then a shorter one, the min cursor can be left beyond the new profile's end, so the next edit reads past the samples. Users can drag the cursors in any order. The edited function should always be the samples between the two cursors, inclusive, starting at the lower one. Cursors should also stay within whichever profile is being edited.

getEditedFunction takes its sample count as the truncated max cursor value minus the min cursor value, plus one, and reads from the min cursor's index. It also builds the SampledArray starting at the min cursor's raw value. Nothing stops the cursors from crossing while dragging. With min at 3 and max at 1, the count is -1, and allocating the array fails. Separately, the code that fits cursors to a newly edited function clamps only m_MaxCursor to getXMax. So m_MinCursor can keep an index from an earlier, longer profile and point outside m_EditedSamples.

I could stop the cursors crossing in the drag handling, or swap them when they cross. Both change how dragging feels, and the comment on getEditedFunction already treats the cursors as plain bounds. So I'll make getEditedFunction order-agnostic instead. The count becomes the absolute difference plus one, and the start is the smaller cursor. The result starts at that same truncated start index, so the support and the samples agree. The target X still comes from the current cursor. In the clamping code I'll also bring m_MinCursor down to getXMax, next to the existing max clamp.

The test drives this through real mouse events on the viewer, at the pixel row of y = 0 where the cursors sit. X maps to pixel 15 + 5x. On a five-sample profile it moves max from 4 to 1, min from 0 to 3, and the current cursor to 2. The result should be the samples 20, 40, 80, with support starting at 1 and target X 2. It then cancels, clears, and edits a two-sample profile. A min left at 3 must come back to 1, so after a drag the edited function is just the sample 20, with no out-of-range read.